The view binding classes for GameFragment and the other screens, adapters, dialogs and popups are written against ButterKnife's older Finder-based binding API: a constructor that takes a Finder and an Object source. The ButterKnife version the project is moving to binds through a View source and static lookup helpers. These bindings need to build and bind against that version, with the same behaviour as today.

Right now GameFragment_ViewBinding's constructor takes (T target, Finder finder, Object source). It calls finder.findRequiredView for rl_guess and rl_fuli and casts each result to RelativeLayout with finder.castView. It also keeps guessView and fuliView and attaches the two click listeners. The library we are targeting has the constructor take (T target, View source) and uses the static helpers in butterknife.internal.Utils (findRequiredView, castView, findRequiredViewAsType) instead of a Finder instance. That is why this binding, and its siblings, probably no longer line up with what the runtime calls.

I will change the Finder import to Utils, change the constructor to (final T target, View source), and route every lookup and cast through Utils. I keep the same ids, description strings, target classes and listener classes, so error messages and click wiring stay the same. The $1/$2 listener classes are left alone. I could wrap the old Finder calls in an adapter, but that would keep an API the new library no longer drives. The same edit has to go into every other _ViewBinding: the adapter view holders, PhotoPopupWindow and TaskDailyDialogEx. A test should check that binding against a layout missing rl_guess still throws with "field 'rlGuess' and method 'onClick'", and that clicks reach onClick.